The authcode screen's code is hard to read and easy to misread. The password-toggle flag is called "visible" but is true when the password is hidden. A toolbar variable is misspelled. Server return codes arrive in parameters named like Android request codes. Failure handlers compare against a bare 200 even though the project already has a shared success-code constant. I want these names and that literal to say what they mean, matching the naming being adopted across the other login and boot screens. Nothing the user sees or how the screen behaves should change.

The screen works, but several names in it point the wrong way. The toggle handler for setpasswd_pw_hide_icon flips the pwVisible flag and then, when it is true, sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So "true" means the text is masked. The field starts at true, and the comment notes that the first tap takes the else branch with the "_pre" icon. Anyone reading "if (pwVisible)" next to a password input type will think it is inverted. Renaming the flag to pwHidden makes the condition read correctly and leaves the initial value, the flip-then-test order and both branches exactly as they are. I could instead keep a visibility flag and invert its start value and the test. That touches the logic, though, and is an easy place to get the first-tap icon wrong, so a pure rename is the lower-risk fix.

The HttpCallback overrides name their second int requestCode. In practice it is the server's business return code. sendAuthCode treats anything other than 0 as a failure, resets countdownHelper and shows a server error, and only 0 starts the 60000 ms countdown. bindTelephoneFirstly uses the same check. In an Activity, "requestCode" strongly suggests startActivityForResult, which is misleading here. I'll call it code in every onSuccess and onFailure override, and in the view's onFail, so it lines up with LoginModelImpl and BootActivity, which are moving to the same name. The anonymous onFailure's unnamed-looking Object o becomes result for the same reason.

The resetPassword and sendAuthCode failure handlers branch on "200 != httpCode". This file already calls HttpErrorHandler.showErrorToast with HttpErrorHandler.successCode in the bind path, so the constant exists and is the obvious thing to compare against. A new local constant would only duplicate it. The import is probably already present because HttpErrorHandler is used here. I still need to confirm that successCode really equals 200. The LoginModelImpl comments describe that value as 200, which makes it likely, but the swap is only behaviour-neutral if the value matches. The comment beside the resetPassword check needs rewording so it no longer talks about the old parameter name.

The smaller items are local. The toolbar variable tooBar becomes toolBar. The GeneralToolBar accessor getTooBar() keeps its spelling, since renaming it would reach into a shared class and its other callers. The span-building string str becomes tipStr. Its length is still the end of the second ClickableSpan, and the start offsets built from str1 to str3 do not change, so the link ranges described in the comment stay the same.

One thing I am deliberately not touching is the view-level onFail. It splits on httpCode != 0 rather than on the success code, which differs from the other handlers, and the comment there says so. That is a behavioural question and doesn't belong in a naming pass, so it deserves a separate look instead of being folded in silently. The parameter rename there is still safe.

Because nothing should behave differently, tests should pin behaviour that a careless rename could break. The first tap on the hide icon should unmask the field and show the "_pre" icon, and a second tap should mask it again with the caret at the end. sendAuthCode with a nonzero code should reset the countdown, and with 0 it should start it. The failure handlers should route a non-success httpCode to ErrorToast.showError and a success httpCode to showServerError with the server code. The two clickable ranges in the tip text should keep their offsets.